The use case that the pump settings, home and sensors view models call to load the boat configuration is named as if it sets a flag. It only fetches the configuration, locally or from remote. The misleading name confuses anyone reading these view models or their DI wiring. It should carry a name that says it reads configuration, with behaviour unchanged.

Right now PumpSettingsViewModel takes a SetConfigFlagUseCase and calls execute with SetConfigFlagParams(false). On Result.Success it stores the value in configurationSource. HomeViewModel and SensorsViewModel2 make the same call with true. The Boolean is really a fromRemote switch, and the return value is a Configuration, so "set flag" is the wrong name. I am replacing the use case with GetConfigurationUseCase and its GetConfigurationParams(fromRemote). It wraps ConfigRepository.getConfiguration and still uses ConfigurationStore as its base. The view models keep passing the same Boolean, so pump settings still reads the non-remote path.

Renaming the constructor type means every Koin viewModel definition that resolves it has to change. The use case also needs its own factory definition. Any other references to the old class probably need a look too. One edge case: the repository can return null, and the `!!` turns that into a NullPointerException. I expect it to surface as a non-Success result, which this view model ignores, but the base class should be checked. A test should confirm that fromRemote is forwarded unchanged and that a successful config lands in configurationSource.